Many of our app tests repeat the same setup: fetching the start config the way the splash screen does and waiting for it to arrive, and faking a finger drag for pull-to-refresh or load-more. This copying makes the tests noisy and easy to get wrong. I want these steps shared once in the common test base, so each test says what it does in one line.

Right now the test classes call SystemAPI.obtainAppStartConfig(app(), null) themselves and then waitFor GlobalConfig.sAppStart to be non-null. The home, game room, shipping, coins, scheme and WebSocket tests all do this. Two tests, the browser pull-to-refresh and the coins list load-more, each dispatch a hand-built sequence of MotionEvents: DOWN, two MOVEs and UP. All these classes extend AppTestSupport, so that is where the shared helpers belong. I'll write them with fully qualified names, as tap already does there.

The drag helper takes fromY and toY and places the first MOVE a fifth of the way along, so it works both downward (browser refresh from 10 to 600) and upward (coins list from 900 to 100). That first point moves a little from the old hand-picked values (120 and 800). The browser test should still see exactly one reload and zero translation, and the coins list should still reach 25 items. Callers drop the imports they no longer use, but WebSocketConnectionTest keeps GlobalConfig because it still reads sAppStart.socket. Other test files probably need the same cleanup.